The seal popup, used to give medals on unboxings, topics, comments, replies and user needs, is hard to read and maintain. Its constructors take an activity type with an unclear name. Its toast calls and its refresh and load-more overrides also use unclear method names. Nobody reading it can tell what the popup depends on or what each call does.

We want it to use the standard AndroidX activity type, the toast utility's plain short-toast call, and readable refresh and load-more callbacks. The other popups in the app are moving to these same names. User-visible behaviour, including every toast text, should stay exactly as it is.

Today SealPopup has five secondary constructors, one each for UnboxingBean, TopicBean, CommentBean, CommentBean.CommentReplyBean and UserNeedBean. All of them take an `OooOOO_2` activity and pass it to XmxFullScreenPopup. Every user message goes through `ToastUtils.OooO0Oo(...)`. These include the "already sealed" notices, the daily-limit notice, the "no medals yet" notice, the missing type/typeId guard and the error fallbacks in the handle*Result functions. The refresh hooks are empty overrides named `OooO0OO` and `OooOO0`, and getRefreshLayout returns null. None of these names says what it is.

The need is purely about readability and consistency. The same names are being replaced across the other popups as well. EditTagPopup, TreeHoleDetailPopup, TreeHolePublishPopup and TreeHoleHintPopup all move to AppCompatActivity, `ToastUtils.showShort`, and `onRefresh`/`onLoadMore(refreshLayout: RefreshLayout)`. SealPopup extends the same full-screen popup base, so it has to follow. Once the base declares the readable callback names, the old overrides would no longer compile anyway.

I am importing androidx.appcompat.app.AppCompatActivity directly and renaming call sites. The other option would be to keep the old import and alias it with `as`. That would leave two names for one thing and hide the real dependency from readers. It would also break the moment the old import goes away elsewhere. Switching the toast calls to `showShort` is a straight substitution. I am assuming `OooO0Oo` is the short-duration call, since every message here is a brief notice. That assumption should be confirmed in ToastUtils before the swap, so the duration does not silently change. The refresh overrides keep empty bodies, because this popup has no refresh layout.

The edge cases are mostly about keeping behaviour identical. Every string literal stays character-for-character the same, including the `it?.message ?: "盖章失败"` fallbacks and the HTML title built with Html.fromHtml. The branches that grey out and disable btnSeal when sealDetails.isSealed is true are untouched. So is the `bean.count == bean.countOfEveryDay` check and the sealCount == 0 early return. Callers are the riskier part. Any place that constructs SealPopup with an activity must now pass something typed as AppCompatActivity. Those call sites still need a look to make sure none rely on a narrower or different type.

Several other places need checking. XmxFullScreenPopup and the other popup bases must accept AppCompatActivity in their constructors. They must also declare `onRefresh` and `onLoadMore` with a RefreshLayout parameter, or the `override` modifiers here will fail. The `RefreshLayout` referenced in this file must resolve to the same type the base uses. The remaining popups that still use the old names should be converted in the same pass so the build stays green. In TreeHoleDetailPopup one comment still mentions `OooOoOO()` while the code now calls smartDismiss; that comment should probably be updated too.

For tests, the first gate is compilation, which proves the overrides match the base. Beyond that I want a few checks that pin down the user-facing behaviour. Constructing the popup from an AppCompatActivity with each entity type should set type, typeId and userId as before. A sealed comment should produce the same toast text and leave btnSeal disabled with the grey background. When count equals countOfEveryDay, the done layout should show and the daily-limit message should appear. Tapping show with sealCount at 0 should show "TA还没有收到奖章~" and leave the list hidden.